Several things go wrong in the venue detector service. Tapping "Check in" or "Do not suggest" on an earlier venue's notification can act on the venue in the newer summary notification instead. When the Play services connection drops and comes back, work that already ran once runs again. The travel-time estimate to a far known venue does not use the current location. The debug log sent by mail is written world-readable and attached by file path, which newer Android versions refuse. Each notification action should hit its own venue, finished work should stay finished, travel time should reflect where the user is, and the log should stay private while the mail app can still read it.

I start with the notification actions. When the summary notification is built, the exclude and check-in pending intents come from getActionExcludeSuggestPendingIntent and getActionCheckinPendingIntent with a request code of 0. The per-venue notifications probably build their actions through the same helpers, so a venue notification that also gets 0 shares a PendingIntent identity with the summary. Rebuilding the summary then probably replaces the extras of that earlier notification's intents, and its "Check in" lands on the summary's venue. Giving the summary its own code, SUMMARY_NOTIFICATION_ID, keeps it apart without touching how venue notifications are numbered. I still need to confirm that no venue notification can receive that same number.

Next is the GoogleApiClient callback. In onConnected the service calls googleApiClientListener.onSuccess() whenever the listener is set, and nothing clears it. If the connection drops and reconnects, the same pending task runs a second time, for example a wearable reply being sent again. Clearing the listener right after onSuccess makes it single-use. The alternative is to guard inside every listener, but that spreads the same check across many callers. Any caller that wants work after a reconnect must now set a fresh listener, and that is the intended contract.

In onLocationChanged, far_venue.getDistance() feeds the travel-seconds estimate, but that distance is whatever the venue object last carried. It was probably computed against an older position, or never set. I will set it from Helper.calculateDistance using the current location and the venue's position just before the division, so the log line and travel_sec_to_far_venue both reflect where the user is now.

The debug log path has two faults. openFileOutput is called with MODE_WORLD_READABLE, and the stream leaks if a write throws, because close only happens on the success path. I will switch to MODE_PRIVATE and hoist the stream out of the try so the catch block can close it. Closing again in the catch is harmless; that close is itself wrapped in a try. For sharing, Uri.fromFile hands out a file path that other apps cannot read once the file is private, and recent platforms reject file URIs given to other apps anyway. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent, gives the mail app read access to this one file. The android.net.Uri import is no longer used here. This needs a matching provider entry in the manifest, with that authority, exported false, grant URI permissions on, and a paths resource that covers the directory save_file sits in. If save_file is outside the configured paths, getUriForFile throws, so I have to check where the caller puts it.

There are edge cases to watch. The PendingIntent change only helps if the request codes truly differ. The listener reset happens only when a listener exists, so the null check stays. The distance update runs only inside the far_venue != null branch, so nothing changes when there is no far venue.

Tests should pin each behaviour. Deliver two locations so the summary shows one venue while an earlier notification shows another. Fire that older notification's first action and assert the last check-in went to the older venue. For the mail intent, assert the stream URI keeps the last segment log_beewear.txt, has the content scheme, and carries the read-grant flag. For the wearable request, force the service's client to disconnect before the reply and assert a reconnection sends nothing more.